The inventory screen has several small faults. A saved item stores the hour at which the screen was opened, not the hour it was saved, while its date is taken at save time. After a scan, the cost centre value is filled in but the field may stay hidden. The immobilised field can still be edited while the other fields of the item are locked. When saving fails, the user is still told the item was added and the form is cleared. Items from an earlier scan can be offered again. Each should behave as a user expects.

Right now `hour` is formatted once, when the screen opens, and saveInventory reuses it through `newItem.setHour(hour.toString())`. The date in that same method is recomputed as `todayFormated` in yyyy-MM-dd form. So a record can pair a save-time date with an open-time hour, and on a screen left open past midnight the two can even disagree on the day. I will format the current time with "HH:mm:ss" at the moment of saving. The opening time stays as it is for display. The comment near the formatters has to be reworded, because it currently describes the stale-hour behaviour as intended.

`onInventoryToSendSaved` ignores its `success` flag. It always shows `inventory_added`, calls `clearFields()` and `enableFieldsToEdit(3)`. On failure the user loses what they typed and is told it worked. I'll return early when `success` is false and show a distinct "not saved" message, leaving the fields as they are so the item can be saved again. That needs a new string resource. I prefer this to clearing and reporting the error, because keeping the input is what makes a retry possible.

The method that fills the form from a scanned `inventory` sets `etCenterCost`'s text but never makes the field visible, so the value can sit in a hidden view. I'll set it to VISIBLE there, next to `editNumberSerial`. In the branch that disables `editDesc1`, `editDesc2` and `editSerialNumber`, `editImob` is left enabled, so I'll disable it too. The duplicated `editDesc1` and `editDesc2` calls in that branch are harmless and I'll leave them. In the callback that replaces `inventoryToSendList` with `inventoriesToSend`, only the to-send list is cleared. `inventoryList` keeps entries from the previous scan, which are probably then offered again. I'll clear it, with a null check, alongside the other list.

Tests should check three things. After scanning "100002", `etCenterCost` should be visible and show that item's cost centre. Calling `onInventoryToSendSaved(false)` should show the not-saved toast and leave `edit_desc_1` filled. A saved item's hour should reflect the save time. Whether anything else relies on the old opening-time hour still needs a look.